Opening a local NDB text book, for example from the file browser, does not show its text. The reader only looks for an already-unpacked text copy, which usually does not exist. Opening a genuine NDB book should display its first chapter directly.

For a ".ndb" file, the viewer builds the path "temp/<name>.txt" and passes it to FileResolver.findPath, falling back to the bare relative path. Nothing on this route produces that file. A book opened straight from the file browser or the chapter list therefore points the reader at a text file that is missing. I could make the text reader stream from the NDB container itself, but everything downstream already works with a file path. So the smaller fix is to unpack the book's text to that same resolved location just before the lookup.

I open the book with NdbFile.open and skip everything if it returns null. I read TEXT_ENTRY only when isAuthorized(this) holds, and write only when the entry is non-null. I create the parent directories first. An IOException is logged through ErrorLogger rather than aborting the open, and the output stream and the NdbFile are both closed in finally blocks. Because the file is rewritten on every open of a genuine copy, a stale copy is replaced.

NdbFile.getCatalog also needs its chapter offsets converted from characters to UTF-8 bytes so that chapter jumps land correctly in the unpacked text. The tests should pin two things. A book opened from the file browser should show a page starting with "第一章". Picking the second chapter should pass the first chapter's UTF-8 byte length as the "location" extra.